The edit-dashboard job test, which hides the Weather card and then checks that the dashboard shows the saved cards, is unreliable. It logs in as a second account that may only read its mobile web services, so the Edit button is disabled for it. The button sits at the dashboard's foot and may not be laid out yet, and the test clicks views directly rather than tapping them as a user would. The final check looks only at the cards on screen. I want the test to use a login that may edit, reach the button by scrolling, tap like a user, and check all of the dashboard's cards.

Today the test logs in with StandIn.logIn using the "sam.rivera" account. The comment explains that choice: the cards this test hides should stay visible for other tests that use the first account. That account's mobile web services are read-only, though, and the Edit button is disabled for a read-only login, so the flow cannot work as a user would see it. I switch to the default StandIn.logIn(). This gives up keeping the test separate from the first account's tests. Those tests probably need a look, since hiding Weather on the shared account could affect them.

Second, the test waits for the edit_dashboard_button by id and calls performClick on it. The button is at the foot of the dashboard's RecyclerView, so it may not be bound until the list is scrolled far enough. A plain findViewById can then return null for as long as it likes. Inside the await I return the button when it exists. Otherwise I scroll the recycler by half its height and return null, so every poll moves the list further down. A full-height step could jump past the row. I also change the recycler's type from ViewGroup to RecyclerView, though scrollBy and canScrollVertically are View methods and so were already available on a ViewGroup. The first wait for Weather now uses DashboardJobTest's awaitTitles helper instead of an inline await on cardTitles, which keeps the two tests in step.

Third, performClick skips what a real touch goes through, such as the enabled state and the touch path. I switch the Edit button, the add_remove_icon on the Weather row, and the toolbar's save action view to StandIn.tap. I expect tap to behave more like a user, but I should check how it treats disabled views.

The final check has the same problem as the button. cardTitles only sees rows that are currently attached, so "Weather" not being among them proves little on a long list. An empty list during a reload would also pass. I add a private helper, allTitles. It scrolls to the top while canScrollVertically(-1) holds, then collects titles into a LinkedHashSet so order is kept and overlap between scroll steps is dropped. After that it steps down by half a height while canScrollVertically(1) holds and gathers titles at each step. The await now also requires the list to be non-empty. One edge case: the scroll position is left at the bottom between polls, but each call starts by scrolling back to the top, so repeated polls stay consistent. Another is that scrollBy on a list with no layout yet does nothing, and the non-empty condition covers that.

No other file has to change, as long as awaitTitles is exposed from DashboardJobTest's companion. What the test should pin down is this: after hiding Weather in the editor, it moves below the "Hidden cards" heading, and after saving, the dashboard holds at least one card and no Weather card anywhere in its scrollable length.